The translation and OCR callbacks in BaseActivity use vague local names: value, value1, filedata, filedata1 and jsonObject1. In the first camera OCR callback, a local called value holds the recognized text, while the method's image argument is also called value. The catch block uses the argument, and a comment is needed to explain which value is meant. This makes the code easy to misread and risky to edit. Please rename these locals so each name says what it holds. No behaviour should change: the listener must get exactly the same arguments as today.

The translate callback reads the "sentences" array. It takes "trans" from the first element and passes it to translateListner.onSccess as the first argument. If the array has more than one entry, it looks at the last one and takes "translit", or else "src_translit", as the second argument. If neither key is there, the second argument stays an empty string. The three OCR callbacks each read responses[0].fullTextAnnotation.text and pass it with null as the second argument. Every listener call is guarded by a null check. The logic is fine. The naming is the problem: value, value1, filedata, filedata1 and jsonObject1 say nothing about what they hold. In the last OCR callback the recognized text is even called value1, which means "transliteration" in the translate callback.

The worst case is the first camera callback. Inside the try block, a local String value holds the recognized text. Because this happens inside the callback, that local hides the enclosing method's parameter, also called value, which is the image. The catch block calls CallApiCamera1(value). That works only because the try-scoped local is out of scope there, so the name resolves to the parameter. A comment exists just to explain this. Anyone who moves the declaration or adds code that uses value could end up passing the wrong thing.

The fix is to rename the locals after their content. In the translate path these become firstSentence, translation, lastSentence and transliteration. In all three OCR paths they become annotation and text. Using the same names in the three OCR callbacks makes it obvious that they do the same thing. Once the text is no longer called value, only the parameter is left with that name, so the explanatory comment can go. The call CallApiCamera1(value) stays as it is, because it already refers to the parameter. I prefer this to renaming the parameter, because that would touch the method declaration, while the problem is only the local hiding it. I leave jsonArray and jsonObject alone; they are generic but not misleading. I also leave the misspelled translateListner and onSccess alone, since renaming them would reach into the listener interface and whatever implements it, which needs a separate look.

Edge cases stay exactly as they are. A one-element sentences array still gives an empty transliteration. The check is still length() > 1, and it still reads index length() - 1. The "translit" key still wins over "src_translit". A JSONException still goes to the same catch blocks. In the camera paths those blocks retry in the same way. In the last path the catch only prints the stack trace.

No other code needs to change. All the renamed variables are local to the callback methods, and the arguments given to onSccess are the same values in the same order.

A test for this should pin down that nothing changes. For a translate response with one sentence, onSccess should get the first "trans" and an empty string. With several sentences, the last entry's "translit" should win over "src_translit". For each OCR path, a valid response should give the fullTextAnnotation text with null. For the first camera path, a response missing fullTextAnnotation should trigger the retry with the original image argument, not with any text.